Each time one of the content fragments (gods audio, temples, guru videos, singer audio and others) fetches data, it spins up a brand-new Volley request queue. That wastes threads and caches and can pile up over many refreshes. Requests should go through one shared, app-wide queue instead.

In GodsAudio the download method builds a StringRequest and then calls Volley.newRequestQueue(getContext()), so every call creates and starts a new queue with its own dispatcher threads and cache. The same pattern appears in GodsTemple, GurusVideo, SingersAudio, Gurusaudio, GodsVideo, GurusEvent and Menu_list, and the comments in some of them even say so. The project already has a Volley_Image singleton in the util package that exposes getRequestQueue(). Routing through it is better than creating a fresh queue per call or keeping a per-fragment field, because a field would still make one queue per fragment instance.

So I swap the call for Volley_Image.getInstance(getContext()).getRequestQueue() and drop the now-unused Volley import, doing the same in each fragment. getContext() is still read at request time, so a detached fragment remains an edge case. I should check that the singleton holds an application context rather than the fragment's context, or it could leak an activity. A test should confirm that repeated calls return the same queue instance and that requests still complete.